The standard-search screen's keyword search for service standards ignores paging. It always fetches the same results and cannot load further pages. Searches need to be paged so users can reach more results. A fresh search, typed or picked from history, must start at the first page.

Right now qryBeautyStandardDescsByKeyword in the activity passes only the keyword to RequstClient, and the client posts just "keyword". The server has no way to know which page is wanted, so load-more has nothing to build on. I'm adding a pageNum parameter to the client method and sending it as a request param. The activity passes pageIndex as a string, the same way other string params go through RequstClient, and not as a new int overload.

pageIndex is a field, so a new search would otherwise carry over whatever page the last scroll left it on. I reset it to 1 at both entry points: the soft-keyboard search action and the history-keyword click, which uses position - 2. Load-more code still needs a look; it should increment pageIndex and append rather than replace. A test should check that a new keyword after paging sends pageNum=1, and that history clicks do too.